The track-info type is still referred to by an opaque name (K_2, with a nested a_2 and fields b, c, d, e) in session snapshot code, listeners, bundling helpers and tests. It should use the standard media3 Tracks type and its readable Group members so the code is understandable and consistent.

In SessionTaskRunnable the legacy snapshot falls back to Q0.K_2.EMPTY when command 30 is not available, and otherwise takes getCurrentTracks(). Elsewhere the same type shows up with unclear names. onTracksChanged takes a K_2. ResourceHolder case 6 writes K_2.a_2 fields b, d, e and c under keys f, g, h and i. BundleHelper case 5 reads those keys back and builds a K_2.a_2. I want one consistent type, Tracks, used everywhere. I'll rename the members by role: mediaTrackGroup, trackSupport, trackSelected, adaptiveSupported, plus the FIELD_* keys. A local alias would only keep the confusion alive.

This runnable only needs the import and the EMPTY fallback. The command check and constructor argument order stay the same. The writer and reader share keys, so they must change together, as the comment in ResourceHolder warns. The round-trip test should pin that the group, adaptive flag and support array survive bundling. A bundle that has only the group should give all-false selection of the group's length. The listener event test should expect Tracks.EMPTY.